Some code in the shopping-list screens uses terse or misleading parameter names. The error composable takes its error state as `e`, and the item key selector uses `it` as an explicit parameter name. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

`ErrorContent` takes a `ListOfShoppingListContent.Error` as a parameter named `e`. It reads `e.image`, `e.title` and `e.description` to fill the icon and the two text lines. A one-letter `e` usually suggests a caught exception, not a UI state object, so anyone reading the body has to look back at the signature to see what it is. I'm renaming it to `error` and updating the three reads. Layout, modifiers, typography and content scale stay exactly as they are.

Kotlin callers may pass this argument by name, so a call like `ErrorContent(e = ...)` would stop compiling. I need to search for call sites and fix any that use `e =`. Positional calls are fine. The same cleanup applies to `ItemKeySelector.invoke`, whose parameter is explicitly named `it`, which is misleading outside a lambda. It becomes `content`. This is a pure rename, so existing UI or snapshot tests should pass unchanged, and no new test is needed.